Several source files import RxJava's PublishSubject under unclear aliases such as b_2, Subject or EventSubject. This makes the code hard to read and search, and Subject can be mistaken for RxJava's own Subject type. The imports should use the real class name everywhere.

In this file, PublishSubject is imported as b_2, and eventSubject is built with b_2.create. The alias means nothing to a reader. It also hides the type from anyone grepping for PublishSubject. Other files use the same b_2 alias, Observable as l_2 in one place, and Subject or EventSubject in others. Subject is the worst case, because io.reactivex.subjects.Subject is a real, different type. I'm going to remove the aliases rather than replace them with more descriptive ones. The plain name is already unambiguous and doesn't clash with any other import in these files.

Behaviour doesn't change. The subjects are still created the same way, and the public events stays typed as Observable. Each file needs its import and every use of the alias updated together. That includes type positions like listener: PublishSubject<String> and a KDoc comment that mentions b_2.create. The remaining files should be checked for leftover aliases. A compile plus the existing presenter and adapter tests should confirm events still reach subscribers.